The scan base class keeps an AtomicBoolean called `bool` that shows whether a scan is still being checked. Every scan activity clears it. The name says nothing about its job, so the scan callbacks are hard to read and maintain. It should get a descriptive name everywhere it is used, with no change in behaviour.

The `bool` field is declared as a public AtomicBoolean in BaseScanParamActivity. Subclasses set it to false when they finish with a scan. In this class that happens at the top of `next` before the eBay bag-code checks, and again at the end of the bag-handling method after the bag field is filled and the success sound plays. The name never says what the flag guards. From its use it probably marks a scan that is still being checked, so I am renaming it to `checkingScan`. I am not adding a wrapper method such as a reset helper, because that would change the call shape at many sites for no gain in behaviour.

The field is public and used across many activities. These include the build-bag, load-car, collect, intercept and trans-trade screens, and the comments that mention it there. All of them must switch together or the build breaks. I still need to search for any remaining reference to `bool`, including in code that reads or sets the flag to true. The logic stays the same, so the check is that the project compiles and scanning behaves as before.